View lookups across the app refer to view ids through `R.ViewIds.…` instead of the standard `R.id.…` that Android generates for ids declared in layouts. In the item-out detail screen and in several adapters, fragments, dialogs and view bindings, this means the references do not line up with the generated resource class. The screens should find their views the usual way so the project builds and each screen binds its dormitory, name, item, time, remark and picture views correctly. References to other modules' R classes (for example the manager or butler apps) should keep pointing at those modules.

Right now `setupViews` in `ItemOutDetailActivity` looks up every view through `R.ViewIds`: `dormView`, `nameView`, `registerItemView`, `registerTimeView`, `remarkView`, and `picsLayout` several times, including the lookup inside the image loop that calls `addView`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is an unusual name that probably does not resolve to the layout ids. The fix is to point each of these references at `R.id` with the same field name. I'm keeping the logic as it is: at most four images through `take(4)`, hiding `picsLayout` and returning early when the list is empty, calling `removeAllViews` before repopulating on refresh, and falling back to default text for a null or empty remark.

The same pattern shows up in other files. `BusinessOrderDetailActivity_ViewBinding`, `ItemBorrowingSelectedObjectAdapter` (including `getSwipeLayoutResourceId`), `InternalContactSectionAdapter`, `StatisticsFragment` (including the id comparison in `onClick`), and `JfDetailDialog` all need the same rename. Where a lookup deliberately qualifies another module's R, such as `com.braberel.manager.R` or `com.wishare.butlerforpinzhiyun.R`, I keep the qualifier and change only `ViewIds` to `id`, so those cross-module dependencies stay what they were. I also need to search the whole project for any remaining `ViewIds` so nothing is left mixed.

This change only touches references, not layouts. The test I'd rely on is a clean build of every module. After that, a UI check that the item-out detail screen binds its text views, shows up to four thumbnails, hides the picture row when there are none, and keeps thumbnails from piling up across a refresh.